Fragments built on BaseFragment can only show a short toast for a message. Some messages, such as a server's explanation of why an action was refused, need to stay on screen until dismissed. I want a standard dismissable hint dialog that any fragment can open with just a message string, without repeating the dialog setup each time.

Right now BaseFragment offers a toast helper that uses the stored context when it is not null. Where a screen needs something more visible, it builds a StdDialogBuilder by hand: R.string.hint as the description, the message, a close button, and text that is not centred horizontally. The pre-visit condition handler, for example, repeats exactly that setup for a failure message. Putting one helper on the base class gives every fragment the same hint dialog, so copies of this setup are no longer needed.

I will add showHintDialog(String message) next to the toast helper, using the same builder settings. It relies on context and getString, so it should be called only while the fragment is attached. Unlike the toast, it does not check context for null first, so that call site still needs a look. A test should check that the dialog's title is the hint string, that it shows the given message, and that it can be closed.